The helper classes behind the add-pages and delete-pages views (window-close adapters, busy-dialog runnables, worker tasks, listeners) are being renamed across the project. The delete-pages table still refers to its old helper names, so it has to follow along. Behaviour should not change: closing the window and showing the busy dialog while a PDF loads must work as before.

Right now `DeletePagesTable` does two things through small package-private helpers. It installs a window listener after setting `DO_NOTHING_ON_CLOSE`, and in the load path it queues a runnable with `SwingUtilities.invokeLater` before `closeDocument()` and `PDDocument.load(path)`. Those helpers are being renamed, and the sibling views and workers get the same treatment. The constructor and the load method therefore have to point at the new names, `WindowCloseAdapter` and `TableLookAndFeelRunnable`, with the same arguments. I am only renaming. Changing how closing or the busy dialog works would be a different task. Other callers of the old names still need a search so nothing is left dangling.

The replacement adapter passes `windowClosing` on to `onWindowClosing`. The runnable turns off `JDialog` default look-and-feel decoration while it shows the busy dialog, creating the dialog lazily through `getBusyDialog`/`setBusyDialog`, and then turns decoration back on. That only works if those accessors and `onWindowClosing` can be reached from inside the package, so I want to check that. A test should confirm three things: the package compiles, closing the frame calls `onWindowClosing`, and loading shows one busy dialog that is reused on later loads.